The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. That class is not the public Kotlin facade, and in some adapters it is not even imported. This adapter and its siblings should compile against the public Kotlin collections API instead.

In this Edge adapter, RESPONSE_NAMES is built by calling CollectionsKt__CollectionsKt.listOf with "cursor" and "node". The file has no import for that class. CollectionsKt__CollectionsKt is an internal part-class behind the public kotlin.collections.CollectionsKt facade, and Java code is meant to call through the facade. So I'll point the call at CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I won't add an import for the internal name, because that would only tie the code more firmly to a detail of the Kotlin library. The varargs String[] form stays as it is.

The order of the names matters: index 0 is "cursor" and index 1 is "node", and the branches in fromJson that select names probably depend on it, so it must not change. The same change is needed in the other adapters that use the part-class, including the TopGames, TeamLiveMembers, UserVideos, Team, UsersType and Game ones. A test should confirm that RESPONSE_NAMES holds exactly cursor then node, and that the class compiles and loads.